The account screen's singleton lambdas for the snackbar content and the dismiss button still reach into AccountScreenLambda through the LAMBDA3_INSTANCE and LAMBDA7_INSTANCE fields. AccountScreenLambda now exposes that content through its INSTANCE. The singletons need to use that instead, so that they build and the snackbar and dismiss content keep rendering as before.

Right now AccountComposableSingletons wraps lambda3 and lambda7 with composableLambdaInstance, using keys 1262451906 and 2113198716, not tracked. Each one gets its block from a static field on AccountScreenLambda, LAMBDA3_INSTANCE or LAMBDA7_INSTANCE. The content now sits behind the INSTANCE object, with getters getSnackbarContent and getDismissButtonContent. So these two call sites have to go through those getters. Similar moves are under way elsewhere: MovieDetailLambdas fields are now reached through Companion getters, and the change-user content through ChangeUserButtonContentKt. I'm using the same shape here for consistency.

I'm leaving the group keys and the false tracking flag exactly as they are. As a comment elsewhere in the project warns for the blocks in its own package, each key there should match the one its block passes to traceEventStart, so changing only the source must not touch them. The other singletons, such as closeIconLambda, lambda4, lambda6 and unavailableLambda, stay as they are. I should still check that nothing else reads the old fields.

A test should render the account screen and check that the snackbar and dismiss button still appear. It should also check that the getters return non-null content when the static fields initialize. Initialization order could bite if INSTANCE isn't ready by then.